When loading more rows in the balance statistics table fails, the page counter stays advanced, so the next load-more attempt skips the page that failed and those rows never show up. The page index should only move forward when a load-more request actually succeeds. A failed attempt should leave it so the user can retry and still get that same page.

Right now the load-more listener on mTableLayout increments mPage and then calls mPresent.getList(profitListBean, mPage, false). The failure callback dismisses the loading dialog, shows the toast and finishes the refresh and load animations, but it never touches mPage. After a failed load-more, the index already points one page past the data that actually reached the table. The next scroll-to-bottom increments it again, and a page is silently skipped. I could move the increment into the success callback instead. But then the listener would have to pass mPage + 1 while mPage itself is left alone, and getListSuccess would need to know whether the response was an append or a replace.

The simpler fix is to keep the pre-increment and roll it back on failure. I need to know that the failing request was a load-more and not a refresh, so I track that in a flag set in the listener and cleared in both getListSuccess and the failure handler. The mPage > 0 guard keeps the index from ever dropping below zero. A test should check that a load-more followed by a failure leaves mPage at its old value. It should also check that a failed refresh at page 0 leaves mPage unchanged, and that a success clears the flag.